Task thumbnails in the task list, and the search-engine icon in the browser, load through an opaque, hard-to-read image-loading chain. They should load through the standard Glide API: center-cropped, with the existing fallback drawable on error. That keeps the code readable and maintainable.

Right now TaskAdapter loads the thumbnail by chaining calls on com.bumptech.glide.b_2. The chain is c(activity), e(activity), l(url), g(ScaleMode.DEFAULT, CropTransformation()), e(R.drawable.kk) and x(holder.thumbnail). It depends on CropTransformation and ScaleMode from app.network. The names are unclear, so the intent has to be inferred: load the URL, crop it to fill, show kk on failure, and target the thumbnail view. BrowserActionHandler uses the same pattern for the search-engine icon.

I'll replace both with Glide.with(activity).load(...).into(...). In the adapter I'll add centerCrop() and error(R.drawable.kk). Glide's own centerCrop seems the most direct way to express the crop, so I won't keep the custom transformation. That leaves the two app.network imports unused here, so they go. Whether CropTransformation and ScaleMode are still used elsewhere needs a look. A test should pin down that a failed or null thumbnailUrl shows kk, and that images fill the rounded thumbnail cropped, not letterboxed.